The news list screen crashes when a network reply comes back empty, or when the user pulls to refresh or scrolls to the bottom before the first page has loaded. These are easy to hit on a slow or failing connection. A failed or missing reply should show the error toast and leave the screen usable, not close the app.

In Fragment1, several paths assume that data has already arrived. The pull-to-refresh task's onPostExecute calls zixunListAdapter.notifyDataSetChanged() with no check, but the adapter only exists once a list page has loaded. In the msg.what == 2 branch, categoryNode comes straight from handler.getData and is dereferenced with path("status"), so a null reply throws. onScrollStateChanged fires whenever the footer becomes the last visible row while idle. It then reads zixunNode.path("data") even if no page has been shown yet. The cure in each place is a plain null guard. For the category reply, null gets the same generic "出错了" toast that a missing msg already falls back to.

I'll fold the load-more guard into the existing scroll condition rather than returning early. That way the isExecute duplicate check and the footer logic stay as they are, and I'll update the comment to say it needs a shown first page. The sibling list screens have the same pattern and get matching guards. A test should deliver a null what-2 reply, refresh before any load, and scroll to the footer before the first page. Each should produce at most a toast and no exception. A normal second-page load should still go out.